When the inbox conversation list is refreshed from the server, local state such as a conversation's last message status gets lost. The server list should be merged with the conversation records already stored locally, and the merged result saved, so that local-only details survive a refresh.

Right now `InboxConversationListRepository` upserts the server items into `database` first. Only then does it loop over them, call `database.getConversationById(item.id)`, and merge fields like `lastMessageStatus` from the stored record into the server item. By that point the stored record has already been overwritten with the server item. So the "local" record is really the server data, and the merge does nothing useful. The comment about `deleteByKey` returning the record does not match the code either.

The simplest fix is to keep the merge as it is but run it before the write. Each item is merged with its existing local record, and the upsert then runs once over the whole list. The upsert therefore probably stores the merged items. I'm keeping the try/catch that only logs a failure, so a failed write still returns the merged list, and I'll fix both comments. Items with no local record pass through the merge untouched and are upserted as before. A test should seed a conversation whose last message has a local status that differs from the server. After a refresh, both the returned item and the stored row should keep that local status.